The lookup helpers in the XModel cache base class use vague local names such as `tmp`, `list`, and an `AppContext` loop variable also called `tmp`. In `getListByDependencies` the variable named `list` is actually a map of app id to model map. This makes the code harder to read and review than it needs to be. I want the locals in `getListByApp`, `getListByDependencies` and `destoryInstancesByApp` renamed so each name says what it holds. Behaviour, return values, iteration order and the public method signatures must stay exactly as they are.

Today `getListByApp` builds a `HashMap` called `tmp` of the models whose app id equals the argument. `getListByDependencies` builds a `LinkedHashMap` called `list` keyed by app id, seeded with the requested app followed by its dependencies, then fills each inner map with models that pass `AMCAPIManager.isXModelAccess`. Its loop over `depends` reuses the name `tmp` for an `AppContext`. `destoryInstancesByApp` takes the result of `getListByApp` into another `list`, removes each id, and returns it. None of these are lists. `tmp` says nothing, and the two unrelated uses of `tmp` make the class harder to scan.

I plan to rename the map of models to `models` in both `getListByApp` and `destoryInstancesByApp`. The outer map becomes `appModels` and the loop variable becomes `app`. I'll keep the short inner `m` because its scope is a few lines and its origin is obvious. I'm deliberately not touching the misspelled public method name `destoryInstancesByApp`. Callers probably depend on it, and renaming it would be an API change rather than a local cleanup. I'm also leaving the existing comments alone, since they already describe the ordering and the null-app-id behaviour accurately. Switching to a different collection type or restructuring the loops is out of scope, because insertion order in the `LinkedHashMap` is part of the contract.

Since only local identifiers change, nothing outside the method bodies needs updating, and the compiled behaviour should be identical. If tests exist, they should still pass unchanged. The points worth confirming are:
- `getListByDependencies` returns the requested app first and includes empty maps for dependencies with no accessible models.
- It returns an empty map when there is no `AppContext`.
- `destoryInstancesByApp` returns the removed models.